In the toast class, the TextView that shows the sender's name is held in a static field called `btn`. The name suggests a button, which misleads anyone reading the code. Give it a name that matches what it displays, with no change in behaviour. This fits the wider cleanup of unclear local and field names across the app.

ClickToast inflates R.layout.xiaoxitoast from the application context's inflater. It looks up R.id.names and stores that view in a static TextView field named `btn`, then calls setText(name) on it. Nothing here treats the view as a button. It is the name label, and the layout id already says so. I'll rename the field to `names` so it matches the id and sits alongside `chatcon`, `photos` and `chakanchat`, which already follow their ids.

This is a pure rename. The view lookup, the cast and the text assignment stay as they are. The later handling of chatcon is not touched, including the existing behaviour where a null type throws. The field is private, so the only uses are inside this class. I still need to check every reference to `btn` within the class so none is left pointing at the old name. No new behaviour needs testing. A build, plus showing one toast to confirm the sender's name still appears, is enough.